The kotlin.ULong serializer `up8` still types its `deserialize`, `serialize` and `getDescriptor` methods with opaque placeholder types. It should use the kotlinx.serialization `Decoder`, `Encoder` and `SerialDescriptor` types, so it matches the shared serializer interface and fits with the other codecs.

`up8` wraps a decoded long in `ColorUtils`. On encode it writes the raw long, so values above Long.MAX_VALUE keep their bit pattern as negative longs. Its method signatures take `sx1`, `ab7` and return `kk7`, and I can't tell what those types are. `KSerializerLike` now extends `KSerializer` and declares `deserialize(Decoder)`, `serialize(Encoder, Object)` and `getDescriptor()` returning `SerialDescriptor`. With the old parameter types the `@Override` annotations no longer match the interface. The fix is to change the three signatures and import the three kotlinx types. That brings `up8` in line with `LongSerializer` and `StringCodec`.

The bodies stay as they are: decode via `decoder.y(DESCRIPTOR).b()`, encode via `encoder.L(DESCRIPTOR).P(raw)`. Those calls are unclear against the real `Decoder`/`Encoder` API. They probably correspond to the inline decode and encode calls, but that needs a check. So does whether `ULongDescriptor` is assignable to `SerialDescriptor` for `getDescriptor`. A test should round-trip a value at or above 2^63 and confirm the bits survive unchanged.